When add-to-cart returns error code 0 but the result has no cart id, the product detail screen hides the progress bar and then does nothing. The user gets no feedback. This case should be reported as a failure with the standard server error message.

In ProductDetailPresenterImpl's add-to-cart callback, productDetailView.dismissProgressDialogBar() runs first. Then, on a successful response with getErrorCode() == 0, onCallAddToCartSuccess runs only if getResults().getId() is non-null. A null id falls through silently. No success or failure is reported, and the user is left on the screen with no idea whether the item was added. A code-0 response without an id is not a usable cart, so it should count as a failure.

The simplest fix is an else branch that calls onCallServiceFail. The backend gives no message for this case, so I'll use the fixed R.string.server_error_message from the application context via ContexterManager rather than getErrorMsg(). The 2013 force-login branch and the other error paths stay as they are. A test should mock a response with error code 0 and a null result id and check that onCallServiceFail receives the server error string and onCallAddToCartSuccess is never called. It should also check that a non-null id still triggers success.